The lesson list adapter sets the visibility of each row's check mark with bare integer literals, 0 and 4, in several places: when a row is tapped and when a row is bound for the receiver or the sender. A reader has to remember what those numbers mean, and a mistyped digit would compile silently and hide or show the mark wrongly. I want every one of these calls to say plainly whether the mark is shown or hidden. Runtime behaviour must stay exactly as it is today, and this is purely a readability and maintenance cleanup.

Today `LessonListAdapter` toggles `lessonViewHolder.checkMark` with `setVisibility(0)` and `setVisibility(4)`. The tap handler replaces the item at the same position in `items` and then passes 4. The bind path first passes 0 unconditionally. It then branches on whether `rid` equals the current member id, reading either `isReceiverChecked` or `isSenderChecked`. Only the exact value "1" leads to 4, and anything else leads to 0. Android's `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so the code is correct, but nothing in it says so.

The fix is to use the framework constants `View.VISIBLE` and `View.INVISIBLE` at every one of these call sites, keeping the values identical. I could add local named constants or a small helper such as `setChecked(boolean)`. Both would still leave a mapping to verify, and restructuring the branch logic goes beyond this task, so the platform constants are the clearest choice. I keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the row layout stable and GONE would change behaviour. The LogUtil calls, the Glide avatar loading and the JSON lookups stay untouched.

The one thing to check is that `View` is resolvable in this file. It probably is already imported, since the adapter deals with views, but I'll confirm the `android.view.View` import before building. If it is missing, adding it is the only other change needed. I'll also scan the rest of the file for any other raw visibility integers on other views, so the cleanup is consistent. That is limited to this file, since nothing else changes alongside.

Behaviour is unchanged, so a test should pin that down. Binding a row whose relevant flag is "1" should leave the check mark INVISIBLE. A flag that is empty or any other value should leave it VISIBLE, and that applies to both the receiver branch and the sender branch. After a tap, the mark should be INVISIBLE and the list size and order should be the same as before.